The constructor of YuvByteBuffer works out the rounded-up chroma plane width and height as the same expression in several places: once for the buffer size and again for each chroma plane copy. Compute these dimensions once so the size and the copies cannot drift apart. Output must stay the same.

Right now the constructor writes out (width + 1) / 2 and (height + 1) / 2 inline three times. They appear once inside the size formula and once in each copyPlane call for planes[2] and planes[1]. These must agree. The buffer holds a full Y plane followed by interleaved chroma written at step 2, starting at ySize and ySize + 1. If someone later edits the rounding in one place but not the others, the size and the copy extents stop matching. I'll pull them into local values, chromaWidth and chromaHeight, and use those in all three places.

This is a pure refactor. The same integer expressions are evaluated, so for odd widths or heights the rounding up is unchanged. The reuse check against capacity, the plane order (V before U) and the offsets all stay as they are. Nothing else in the file needs to change. An existing or new test should pin down that odd-sized images, such as 3x3, still give a buffer whose limit is ySize plus 2 × chromaWidth × chromaHeight, with bytes in the same positions as before.